When a queued entry has an answer containing double quotes or backslashes (for example a stall name like Stall "B" 4\5), the entry list row and the entry details screen do not show it as typed. Both should show the exact text the user entered.

Today UtilHelper, MyEntryListAdapterRe and MyConfirmAdapter all strip every backslash from the stored JSON string before handing it to JSONObject. That probably exists to undo escaped slashes (\/) in the stored text. It also removes the escapes in front of embedded quotes and backslashes. A value like "Stall \"B\" 4\\5" then either stops parsing, and the adapters fall back to an empty row, or parses with wrong text. The fix is to undo only the escaped-slash sequence, replacing \/ with /, and leave every other escape for JSONObject to decode. Escaped quotes and backslashes then come out as typed. Dropping the replace entirely could also work, but I keep the narrow slash rewrite. It is harmless, since JSON already reads \/ as /, and it keeps the edit small.

The same pattern appears in three places, so all three need the change. I should still grep for other places that strip backslashes. A test should queue a Market Prices entry whose answer has both an embedded quote and a backslash. It should assert that the list row shows Stall "B" 4\5 exactly, then tap the row and check that EntryDisplayActivity's recycler view shows the same text.